Live TV has no screen yet. This package already has helper logic for full screen, back handling, zapping and lifecycle, but nothing shows a category sidebar, a channel list with now/next, the guide for the focused channel and a small preview player. I want that screen, where one tap previews a channel and a second tap goes full screen. On open it should start on the channel the caller asked for, otherwise a favourite, otherwise the last channel this profile watched, otherwise the first channel. It must not flash to a fallback channel while the channel list is still loading.

This file already has the pieces for the Live TV screen, such as findActivity. The screen also needs routines for full-screen toggling, back presses, zapping, channel selection and the lifecycle effect. Those are probably in this package, and I should confirm their signatures before I wire them up. Nothing ties them into a composable yet. The view model exposes uiState and a session flow carrying lastChannelId and hasOpenedBefore, so the data side is ready. What is missing is the screen itself and a clear rule for which channel plays first.

The startup choice is where most of the care goes. Channels are enriched off the main thread on Dispatchers.Default, and uiState.isLoading stays true while the playlist and guide come in. A naive rule picks a channel from whatever list is there now. That means an explicit channel or a favourite that shows up a moment later loses to the first channel, and playback starts and then jumps. I could let the fallback play and switch later, but that restarts the stream, which looks like a glitch. I'll put the decision in a small pure function that returns null when it should wait. An explicit id wins only if it is already in the list. If it is absent and enrichment is unfinished, return null and don't fall through to favourites. Otherwise take the first favourite that is present. If favourites exist but none matches and loading continues, wait. The last-session channel counts only when hasOpenedBefore is true and the id is not blank, so a blank id never matches and never causes a wait. After that, take the first channel. Since first() throws on an empty list, the caller runs the function only when the list is non-empty and playingChannelId is still null. That second check also keeps later list updates from overriding a user's choice.

The effect keys on the enriched list, favourites, session and isLoading. Each change re-runs the decision until it settles, with !isLoading passed in as "fully enriched". An explicit id is treated as absent when it is blank. If no channel resolves, the initial stream URL still lets playback begin.

The rest is layout and plumbing. Favourites sort ahead of other channels in every category except the favourites and recents lists. The sort is stable, so each part keeps its order. Search runs off the main thread through produceState, and clearing it is the first thing back does after leaving full screen. Recents stay capped, with the new channel in front plus at most 29 others. Guide prefetch asks for the first 200 channels of the current category. A 30-second clock keeps the now/next progress current. The player listener is re-attached when the stream URL changes and removed when disposed. Mini and full views each hold their own PlayerView reference. The empty, unconfigured, loading and error states each get a centred message, and the error and empty ones offer a retry.

The screen also needs the shared colours and composables (LiveColors, CategoryColumn, and the channel row and guide panel), which live in a new sibling file. The view model also has to expose session and rememberSession. Callers need to pass the initial channel id and stream URL.

Tests should cover the pure startup function. An explicit id in the list wins. A missing explicit id returns null while loading and falls through once loading ends. A present favourite beats the session channel. Favourites not yet listed return null while loading. A blank session id falls straight through to the first channel. A session id is ignored when hasOpenedBefore is false. A session id that is not yet listed makes the function wait only while loading.